KeyedViewModel builds its coroutine scope from viewModelScope and an unclear `ad.a()` call, imported as `kotlinx.coroutines.ad`. A reader can't tell which dispatcher the keyed feature runs on. The scope should plainly say it uses the default background dispatcher, to match the other ViewModels being cleaned up.

KeyedViewModel creates a private scope by adding `ad.a()` to viewModelScope. It then passes that scope, along with the key and source, to KeyedResult. The name `ad` comes from an import of `kotlinx.coroutines.ad`, which says nothing about what it is. Elsewhere in the codebase, `ad` is an alias for Dispatchers, and the scopes built from it use `ad.Default`. So `ad.a()` most likely stands for the default dispatcher. I'll write `Dispatchers.Default` explicitly and import Dispatchers directly. Keeping a shorter alias would only carry the same confusion forward.

The same pattern appears in IdFilterViewModel, ContactFormViewModel, PeriodFilterViewModel and ChatViewModel, so they get the same edit. AdminViewModel, IdentityFormViewModel, MapViewModel and OverviewViewModel also drop their aliases, `ad` and others. The header comment in ChatViewModel that mentions `ad.a()` needs the same wording fix. The scope property must stay declared above `result`, because property initializers run in order. A test should check that the scope's context holds `Dispatchers.Default` and is cancelled when the ViewModel is cleared.